The digit-entry clear handler, DigitClearAction, and the classes that feed it hold their clearing target as `b1.i`, a type whose name gives no clue what it is. The field should be typed as the Compose focus manager it really is. Then readers can see that clearing a digit moves or clears focus, and callers pass a properly typed object.

Today DigitClearAction keeps `clearTarget` as a `b1.i`, next to a real `FocusRequester` in `ifBlank`, and passes it along through the constructor. DigitFieldsContent gives field 5's handler this same object, and SmsRetrieverComposable, EventDispatchThunk, SingletonEventSender and several others hold it too. The name is unclear, and the way it is used next to focus requesters suggests it is the Compose FocusManager. I want the field and the constructor parameter typed as `androidx.compose.ui.focus.FocusManager`.

I could cast at the point of use instead. That would leave the unclear type at every site where the object is stored, so I am changing it at the declarations. Every class that builds or holds this object has to change together, and so do casts like the one in g_2 for NationalCodeInfoSection. Otherwise the constructor calls no longer line up. After that, a build should compile, and a test should check that clearing the blank first digit still calls the focus manager and requests `ifBlank` as it did before.